The HUD menu controller's method names say the wrong things. The same name both switches pages and fires the highlighted button, depending only on whether an index is passed. The method that highlights an item is called "open". The widget calls that highlight and un-highlight an item are named as if they paused and resumed it. Screens like the language menu read misleadingly: choosing a language looks as though it selects item 1, not that it moves to the sound page. I want every name to say plainly what it does, with no change to menu behaviour.

Today the language menu builds a language page and a sound page. Each language button's run saves the choice and then calls menu.select(1) to move to the second page. The update loop calls menu.select() with no argument when the key mask 8448 is hit and inputDelay is below zero. These two overloads do unrelated things. In the controller, select(int) shows a page after the current one slides out. select() finds the widget whose suspended flag is set and leaves the page so that it runs. Underneath, open(int) highlights an item, widgets are highlighted with pause and cleared with resume, and the button that fires is run through dispose. The page index field is just called id.

The cause is naming alone, so the fix is a rename with no change to logic. I could keep the names and add comments, but the controller already has comments, and the call sites still read wrong. Dropping the overload also helps: a stale zero-argument or one-argument call then fails to compile instead of quietly doing the other thing. I am renaming the controller methods for adding a page, showing a page, choosing, selecting an item and pressing a soft key. I am also renaming the widget hooks, the selected flag and the page index field. In this screen that means every language button, the two page registrations, the select-key handler, and the comments that mention dispose.

Every caller has to move together. MenuScreen's page-switching buttons and CameraScreen's pause panel, fire key, soft key and play-item highlight all use these names. So do the widget classes that implement the hooks, and there may be further callers I still need to check. Once the widget's pause becomes select, any remaining call to the old controller select() has to be checked carefully so it does not land on the wrong object.

A test should pin down that behaviour is unchanged. The first show still opens page 0. Picking a language still saves it and lands on the sound page. When Game.tutorialDone is set, only the sound page is added and shown. The select key still runs the highlighted button only after its page has slid out.